In the assigned machinery list for a work order, rows whose comment, PKZ or price is empty sometimes show values that belong to another machine. This happens as the list scrolls. Separately, downloading a machinery attachment requests the file under the personnel category instead of the machinery one, so it fails or fetches the wrong file. Each row should show only its own data, and machinery downloads should use the machinery category.

This is a CursorAdapter, so row views and their holder are recycled. In the bind step, the comment, PKZ and price fields are written only when the cursor column is non-null. The comment there even says null values "leave these fields untouched". When a recycled row lands on a record with a null comment, PKZ or price, the TextView keeps whatever the previous record wrote. That stale data is the bug. The fix is to give each of the three branches an else that calls setText(null), so each field is always set. I want the fields to be empty, not to show a placeholder like "0.0" for price, because an absent price is not zero. The note and provider name already use setText with getString directly, which handles null on its own. I also need to update the inline comment so it says null now clears these fields. The price format stays String.valueOf of the double.

The file download handler calls DocumentUtils.downloadWorkOrderFile with "personal" as the category. That looks copied from the personnel adapter. This adapter deals with machinery, so the value should be "maquinaria". I should check that DocumentUtils accepts that exact string. A test should bind a row with values, then rebind the same view with null comment, PKZ and price, and assert all three are empty. Another test should check that a download request passes "maquinaria" as the category.